The reward service implementation no longer builds against the current reward service contract or the current package layout. Callers such as the ad frames and the user centre need to ask it whether reward mode is on, whether ads are open, and for the ad template. The implementation should answer those queries from the loaded ad config and compile against where its dependencies now live.

The `RewardService` interface now declares four more queries: a reward-mode switch tied to the config's turn, an ads-open switch tied to `adTurn`, an availability check documented as the same switch as ads-open, and a template getter returning `AppConfig`. `RewardServiceImpl` implements none of them. It also still imports `RequestFailure`, `Callbacks` and `PrefsStore` from packages that no longer match where those classes sit. I need to point the imports at `ad.reward.net.core`, `net.rentarex` and `app.quavitor`. The `app.quavitor` choice for `PrefsStore` should be checked against `UserManager2`, which imports `PrefsStore` from `app.util2`.

I'll keep the new methods thin and reuse what the class already has. `isEnabled` delegates to `hasTurnsLeft()`, and I should confirm that it really reflects the turn switch. `fetchAdTemplate` delegates to `getTemplate()`. `isAvailable` delegates to `isAppOpen` so the two cannot drift apart. `isAppOpen` reads the config from `AdSdkManager`.

That config can be null before it has been fetched, so a null config must report ads as closed rather than throw. Tests should cover three cases for `isAppOpen`: a null config gives false, `adTurn` of 0 gives false, and any non-zero value gives true. They should also check that `isAvailable` always agrees with `isAppOpen`.